The attachment actions on the task answer screen travel over EventBus in a class with a generic name, FlagCountBean, whose own doc calls it just a mutable holder of a position, a flag and a total. Nothing in the name tells a reader that it is the event that picks, previews or removes attachments. The event type should have a name and a description that say what it is for, with no change in behaviour.

Today chooseAdjunct in TaskPaperActivity subscribes on the main thread to FlagCountBean and switches on getTotal(). With 0 it shows the picker dialog when isEnabled() is true, and otherwise opens the system chooser for a document. With 1 and the flag set it opens PictureSelector's external preview at getPosition() over mediaList. With 2 it removes the entry at getPosition() when enabled, and otherwise clears mediaList. The logic is fine. The trouble is that the type's name and its doc describe a bag of fields, not an event, so anyone reading a post or a subscriber has to dig for its meaning. I rename it to AdjunctActionEvent and rewrite the doc to say it is an EventBus action on a task answer's attachments, where the total selects the action. I keep the field names and both constructors as they are. Renaming total to something like action would be clearer, but it would touch every poster's arguments and widen the change, so I leave that out.

EventBus dispatches by parameter type. If any poster still builds the old class, it fails to compile, because the rename leaves no class by the old name. So every post site, probably in the attachment adapters, has to move to the new type, and the class file moves with it. A test should post each action with each value of the enabled flag and check that mediaList ends up previewed, shrunk by one, or cleared, exactly as it does now.